On the release-goods screen, the send-time picker stops users from choosing a past day, but on today's date it still accepts an hour that has already gone. Picking such a time should be refused with a short message, so no shipment is posted with a send time in the past.

Right now `onDateTimePicked` takes whatever the picker returns. It builds `endSendTime` with two ASCII spaces and sets the label with an ideographic space. The picker only limits the day, so an earlier hour today gets stored unchecked. I add a guard at the top of the callback. It concatenates year, month, day and hour, compares them as a string against the current time formatted as "yyyyMMddHH", and shows the toast "发货时间不能早于现在" and returns when the pick is earlier. Returning early leaves the previous `endSendTime` and label untouched. A string compare works only if the picker probably returns zero-padded fields. I need to confirm that, because an unpadded month or hour would order wrongly.

The check goes down to the hour and uses strict less-than. So the current hour still passes even when its minutes are already past, and that is acceptable here. `ReleaseLineActivity` has the same picker and gets the same guard with a "发车" message. A test should pin down three cases: a past hour today is refused, the current hour passes, and a later day passes.